The save code and the shared state it reads and writes use names that describe the wrong things. The routine that stores the list of save slots is called a "map" save, the one that stores the player's numeric values is called "inventory", and the one that stores cleared stages plus visited stone gates is called "dialog". The matching fields are misnamed too ("savedAnchors", "unlockedEvents"). Anyone tracing a save or load bug is misled about what each record holds. The save routines and these fields should be named for what they actually store, with no change to what gets saved or loaded.

Today the slot-list routines, saveMap and loadMap, write and read record 1 of slot 0. That record is a flattened copy of GameScreen.saveSlots, where each slot holds the level's name, its id and the play seconds, followed by two empty padding fields. saveInventory and loadInventory write and read record 2 of a slot. That record holds the player's values array, and loading it fills GameScreen.savedAnchors, with empty or missing fields loading as 0. The field comment already calls these "player values that the next level's logic file takes over". saveDialog writes GameScreen.unlockedEvents, then a "Break" marker, then visitedStoneGates. loadDialog splits the fields back at that marker. None of this has anything to do with maps, inventories, dialog or anchors.

The cause is naming, not behaviour, so I'm renaming rather than restructuring. The slot-list pair becomes saveSlotList/loadSlotList. The player pair becomes savePlayerValues/loadPlayerValues. The stage and gate pair becomes saveProgress/loadProgress. savedAnchors becomes carriedValues and unlockedEvents becomes clearedStages. The padding comment in the slot-list save names the load routine, so it has to follow the rename. I considered splitting the progress record into two separate records so the "Break" marker goes away. That would change the on-disk layout and break existing saves, so the marker, the record numbers and the parsing rules stay exactly as they are.

The edge cases to keep intact are the ones the load paths handle now. A failed readRecord prints the existing message and returns early, without touching carriedValues or clearing the lists. Empty or null player-value fields still become 0. In the progress load, fields before the first "Break" go to clearedStages and fields between it and any second "Break" go to visitedStoneGates. Only the identifiers change, not the string literals or the control flow.

Because the fields are public statics on GameScreen, every user has to move with them. In GameScreen, newGame resets the list and the carried array, and I'm also renaming several unclear neighbouring fields there. Among them are the music flag, the rage-flash counter, the bag and shop cursors and the auto-use item names. In LogicTable, category 0 values are taken from carriedValues when it is non-null. Its "P" selector refers to the manager's value store, and that also wants a clearer name. The tests reference unlockedEvents, isTutorialEnabled, buyableItems and saveRmsLevel, so they need the new names. Callers of the old SaveData method names elsewhere probably exist as well. I still need to search the project for each old name so nothing is left pointing at a removed identifier.

The tests should pin down that behaviour is unchanged. The save round-trip test should keep showing that money, a cleared stage ("1") and a default stat survive a save to the second slot and a reload. It should also check that saveSlots records the right level name and id. The world test should still see stage "4" recorded in clearedStages after reaching level 1000. A deleted slot should still load nothing. Any test that compiles against an old name fails to build, which is the check that the rename is complete.